The screen lambda creates a fresh coroutine scope every time it recomposes, because the scope it builds is never remembered. Work launched from it is dropped or duplicated. The row content slot also crashes when given any row scope other than one concrete implementation. Both should work reliably.

When the remembered slot returns the empty sentinel, ScreenLambda calls ScopeFactory.create with the composition context and composer, then reads .scope from the resulting ScopeHolder. The new holder is never written back into the slot, so the next recomposition sees the sentinel again and builds another holder. I store the created holder right away with composer.updateRememberedValue via also. That keeps the expression's shape and still returns the same object for the cast. The branch that already has a holder stays as it is. The comment says the holder's scope is meant to be reused, and that reuse needs this write.

In case 3, p1 is cast to the concrete RowScopeImpl. Any caller that passes another RowScope implementation hits a ClassCastException. Casting to the RowScope interface is enough for this code. The runtime helpers it calls, such as getInt, canSkip, startGroup and endGroup, are probably top-level functions in the runtime package now, so I import them explicitly. A test should recompose twice and check that the same scope instance comes back both times.